On the callback access screen, tapping the top bar's back arrow does nothing useful. Today that callback throws "has no body". Users should get back to the wallet list when they press it. Right now they are stuck on the screen, and a regression test should guard this.

The callback access screen's top bar back is routed through BalanceSuccessEventCallback. That class covers several screens' back and close actions by kind, and kind 22 is the callback access back. Its invoke throws UnsupportedOperationException for every kind, because no screen event class was known for any of them. For kind 22 we do know the target: CallbackAccessViewModel.onEvent handles ConfirmBackIntent in StateHandler 21. So I make kind 22 send ConfirmBackIntent.INSTANCE to the eventSink. The other kinds still throw, since their events remain unknown. I update the class comment so it says kind 22 is the exception, and I don't guess at the other screens.

The test in AccessAndPartnersTest opens CallbackAccess and clicks B2TopAppBarBackIcon inside CallbackAccessScreenTopAppBar. It then checks that WalletListContent appears and that CallbackAccessScreen is gone. That pins down both halves: we arrive at the wallet list, and the screen we left is no longer shown.